The week-materials test reads a RecyclerView's nested rows in child order. Child order is not guaranteed to follow adapter position, so the grouped names it compares can come out shuffled even when the screen is correct. The test should read rows in adapter order and use the same helper as the other list-checking tests, so results are stable and one behaviour is shared.

Right now WeekMaterialsTest has its own private RecyclerView.items(), which returns getChildAt for 0 until childCount. It uses it at three levels: the material groups, the materials in each group, and the entity names. Child index is the order the layout manager attached views, and that can differ from adapter position. When it differs, the asserted list of pairs comes out in the wrong order. The new statistics tests need the same kind of walk over nested lists. So the shared test helpers file gets a rows() extension that collects the children and sorts them by getChildAdapterPosition.

In this file I delete the private items(), and with it the android.view.View import it needed. I switch all three levels to rows(). Same package, so no new import. The expected lists stay as they are. The tall qualifier should keep every row laid out, so this only fixes ordering, not missing rows. The assertion on the tapped character's detail is untouched.